When a user opens the details of a video that no longer exists (for example id "999999"), the screen should show the toast "视频不存在". Tapping follow or the avatar on that screen should then do nothing and must not close it. Today this case has no test.

The details screen loads a video by id. When the server has no such video, the follow button (tv_Follow) and the avatar (ivHead) probably act on data that is not there. That can crash the screen, close it, or start another activity with an empty author. I want the screen to show "视频不存在" and stay open. Once the load fails, taping those two views should be a no-op. Making the screen close itself would hide the message and feel abrupt. Leaving the buttons live risks null handling deeper down.

The only change here is in the test class. So I assume the activity already behaves like this, and this test pins it down. I still need to check VideoDetailsActivity's click handlers for a guard on missing data.

The test logs in with USER and PWD, opens details("999999"), and asserts the toast text. It then clicks tv_Follow and ivHead and asserts that details.isFinishing() is false. If a click throws, or the screen finishes itself, the test fails.